The DI provider for the favorites DAO still points at favorites.FavoritesDao and AppDatabase.favoritesDao. The database's DAOs have been renamed and moved into the data layer, so this provider has to follow. Otherwise the module no longer compiles and favorites cannot be injected.

FavoritesDaoProvider is a Koin definition function. It resolves AppDatabase from the scope and returns its favoritesDao property, typed as favorites.FavoritesDao. The favorites DAO is being moved under a data package with a singular name, so the type becomes data.FavoriteDao and the database exposes it as favoriteDao. The old import and property no longer line up with AppDatabase. I keep the behaviour the same: no new instance is built, the provider only hands back the DAO the database owns.

I only retype the provider, its return type and its KDoc. I keep the object name FavoritesDaoProvider because the data-layer module definitions register it by that name as single<FavoriteDao>. The local variable name can stay as well. The sibling providers for holds, reader settings, suggest-purchase and stream get the same treatment. Consumers that inject FavoritesDao probably still need a look. A test should check that the Koin graph resolves FavoriteDao to the instance from AppDatabase.